Tidy getProfakturaList in Document. It stores its query result in a temporary variable only to return it on the next line. The method should return the query result directly, with the same filtering, ordering and parameters, so it reads consistently with the other list getters.

Right now getProfakturaList builds a query filtered on DocumentTypeID, the date range, the realized and reservated flags and NOT_CANCELLED, ordered by d.Date desc. It assigns the result to a local ObservableList named list and then returns it. The local adds nothing: there is no post-processing, logging or null check between the assignment and the return. I'll return the query call directly. I'm not extracting the SQL or restructuring the flag logic, because the goal is a behaviour-neutral cleanup.

I'll keep the SQL string, the concatenation with NOT_CANCELLED, the connection from controller.getSettings().getConnection() and the parameter order exactly as they are, since any slip in binding order would quietly change which rows come back. No callers need to change, as the signature stays the same. A test, if one exists, should pin down that the same documents come back in the same order for a given type, date range and flag combination.